The multi-child channel details fragment no longer builds. The channel model now exposes its 16-bit flag as a Kotlin property rather than a getter and setter pair, but the fragment still calls the old accessor methods. The fragment must compile again and behave exactly as before. That means it still loads the flag when editing an existing channel and stores it on new or edited channels. It also means the DMX channel count and each channel's index still count a 16-bit channel as two slots.

Today the fragment reads the flag with is16Bit() and writes it with set16Bit(...) on the channel objects. It does this in six places. On load it copies curOptChannel's flag into mIs16Bit. When building a new channel it sets newChannel's flag from mIs16Bit. It then sums slots over the mode's channels, adding one per channel and one more for each 16-bit channel. When adding, it sets dmxChannelCount to preSumChannelsCount plus 2 or plus 1, depending on the new channel's flag. In edit mode it sets curOptChannel's flag and reindexes each channel with the same one-or-two counting. The channel type's flag is now a property, so none of those method calls resolve.

The fix is mechanical. I read is16Bit as a property and assign to it directly. I could add compatibility functions on the channel class instead, but that would keep two ways of reaching the same state. Other callers, such as the system FX logic that scales the dimmer to 65535 or 255, are moving to the property form too, so I follow the same style here. I change no logic. The counting, the index assignment and the +1/+2 branch all stay exactly as they are, and only the accessor syntax moves.

Other places that touch the flag through the old methods probably need the same treatment, and a project-wide search should catch them. A test should pin down behaviour, not syntax. Adding a 16-bit channel after two 8-bit ones should give a dmxChannelCount of preSumChannelsCount + 2, and editing a channel so it becomes 16-bit should shift the following channels' indices by one extra slot.